Null checks in the serializer's deserialize and serialize go through a cryptically named Intrinsics.f with the name string passed first. We want them to use the readable null-check call, value first and name second, matching how the rest of the codebase does it, so the code is clear and consistent.

In LocalMemoryItem's serializer, deserialize guards its decoder with Intrinsics.f("decoder", decoder). Serialize guards its encoder and the item the same way, with the labels "encoder" and "value". The name f says nothing about what the call does. The name-first order is also the reverse of Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. Neighbouring classes such as LocalMemoryPayload and MemoryDraft use the same f pattern and are moving to checkNotNullParameter in the same pass. Other places that already call checkNotNullParameter with the arguments swapped are being corrected as well.

I keep the same three parameter names, so any failure message still names the right argument. I am not changing the decoding or encoding logic. A test should pass null for the decoder, the encoder and the value in turn, and assert that each call fails and reports the correct parameter name. It should also confirm that a normal round trip still decodes and encodes as it does now.